When stale-result dropping is enabled, the finder records the time of every result it checks, including results it then drops as stale. An older dropped result can therefore move the stored time backwards, and a later stale result may wrongly be kept. The stored time should only ever advance.

Today `shouldIgnoreResult`, under `policy.shouldDropStaleResults()`, reads `lastResultTime` via `getLastRequestTime(request.getType())` and then calls `recordRequestTime(request)` unconditionally, before it compares `request.getRequestTime() < lastResultTime`. So when a result requested at 150 arrives after one requested at 200, it is dropped, but 150 has already overwritten 200. A later result requested at 180 then passes the check even though it is older than the result we actually kept. The fix is to record the time only after the comparison, once we know the result is kept. That way the stored value only moves forward for kept results. An equal time still passes because the comparison is strict, and the logging stays as it is.

I should probably check what `recordRequestTime` does internally, and whether other callers depend on dropped results being recorded. A test should deliver results in the order 200, 150, 180 and assert that 150 and 180 are dropped while a second 200 is kept.